Several screens, HomeActivity among them, are hard to read and review. They compare against bare numbers where the platform already has named values: API levels such as 29 and 31, view visibility 0 and 8, and activity results -1 and 0. The header setup also uses meaningless parameter names like z, str and textView. Comments have to explain what each number means, and nothing keeps a comment and its number in step. Please make these checks and calls say what they mean in their own names, with behaviour exactly as it is today on every API level and every result path.

Right now HomeActivity leans on raw integers at several decision points. The footer logo tinting branches on SDK_INT >= 29 to choose BlendModeColorFilter over the PorterDuff multiply. The alarm clock click treats SDK_INT < 31 as "no permission check". onBarcodeScanResult and onSettingScanResult compare resultCode against -1 and 0, and the first sentence of a comment exists only to say that these mean RESULT_OK and RESULT_CANCELED. The header method toggles views with setVisibility(0) and setVisibility(8), and its parameters and locals are called z, str, imageView2 and textView. Nothing is broken. The trouble is that every reader has to translate the numbers by hand.

The cause is just the missing names. The fix is to use what the platform already provides. Build.VERSION_CODES.Q is 29 and S is 31. View.VISIBLE and View.GONE are 0 and 8. RESULT_OK and RESULT_CANCELED are inherited by the activity. Inventing local constants would duplicate framework values and give readers one more thing to look up. Each substitution has the same value as the literal it replaces, so the compiled comparisons stay identical. Once RESULT_OK and RESULT_CANCELED are written out, the first half of the comment in onBarcodeScanResult is redundant and I can drop it. I keep the sentence about a missing PAIRINGACT_ACTION defaulting to 0 and action 2 being only logged, because those zeros and twos are extra values, not result codes.

For the header method I rename the boolean to showTitle, the string to title, and the views to backIcon and titleView. I have to be careful here. The debounce registration a few lines above still passes imageView2 to RxClickUtility.debounceClickListener. I need to check the declarations at the top of the method so that backIcon and imageView2 resolve to what the code intends, and that the rename compiles and touches the same back-button view it did before. imageView, the logo, keeps its name.

The same cleanup belongs in the other places that use these literals. In DedicatedBarcodeScannerHelper, 21 becomes LOLLIPOP. In Utility, 28 becomes P. In ToastUtility, 30 becomes R. In UIUtils, 29 becomes Q. In Popup, the background-location check stays as a strict greater-than against Q. It must not quietly become >=, because that would change which devices go to settings. TextmessagesDetailFragment and UnplannedActivitiesActivity use request codes 1004, 1252, 1264 and 1260. Those need named entries in AppConstants, and I have to confirm each one equals the literal it replaces, or popups will stop matching their results. Their resultCode checks move to RESULT_OK and RESULT_CANCELED as well. In UnplannedActivitiesActivity I also rename the reason string from str to reasonText while I'm there.

The edge cases are the boundary values. A device on exactly API 29 must still take the BlendMode branch. A device on API 31 must still go through AlarmUtility.hasAlarmPermission. The Popup check must still exclude 29 itself. On the result side, any resultCode other than OK or CANCELED falls through both branches today, and it has to keep doing so. Only the spelling changes.

A test should pin behaviour rather than spelling. Calling the header setup with showTitle true should show the back-button drawable and the given title and hide the logo. With false, it should show the logo and hide the back icon and title. onBarcodeScanResult with RESULT_CANCELED should show the invalid QR toast. With RESULT_OK and no PAIRINGACT_ACTION extra, it should take the correct-barcode path. Running the tinting and alarm logic on emulators at API 28/29 and 30/31 would confirm the version boundaries didn't move.